The product manager exposes every call — adding an inventory item to the cart, delivery dates, product item data, available products, fan-art licence, related products and size guide — as a nullable Resource wrapping a nullable payload. Every caller then has to unwrap two layers of optionality that never carry meaning. The wanted outcome is that each of these suspend functions returns a non-null Resource of a non-null response type. That matches how the favorites and cart managers are being tightened, and it lets view models handle results without defensive null checks.

Right now each of these overrides in ProductManagerImpl just forwards to productRepository, several of them with the stored country, currency, language code, UTC time and timezone offset. It passes the repository's result through unchanged, typed as Resource<X?>?. The ProductManager interface probably declares the same doubly nullable types, so the nullability spreads to every consumer. In the same effort, FavoritesManagerImpl and CartManagerImpl are dropping the inner `?` on their Resource payloads. This class is the odd one out.

I want each function to declare Resource<X>, with no nullable payload and no nullable wrapper. The repository methods here still appear to be declared as returning a nullable Resource, so the returned value won't satisfy the tighter signature unless I assert it. The repository's declared payload type also needs a look to confirm it already lines up with Resource<X>. I'm putting `!!` on each repository call rather than mapping null into an Error resource, because I believe the repository never actually yields null and its signature is just loose. A synthetic error branch would hide a contract violation. It would also force me to invent an error shape that the repository owns, not the manager.

The edge case is clear. If the repository ever does return null, the caller now gets a NullPointerException where it used to get null. I still need to check the repository implementations to be sure no path returns null, for example a caught exception that falls through. Ideally the repository signatures get tightened too so the assertions can go away later. The ProductManager interface has to change to the new return types, and any callers that used `?.` or `?: ` on these results should be simplified. Those callers are probably in product-detail view models. Any `when` over Resource that handles only some of its cases may need an `else` branch, as in FavoritesManagerImpl. The argument order on deliveryDates and productItemData stays exactly as it is, as the existing comment warns.

A test should stub productRepository with a fake for each method and check that the manager returns the same Resource instance. The fake should also capture the arguments, to prove the country, currency and language code are passed in the expected order. Another test should pin down that relatedProducts still passes null as its last argument. A further test with a stub returning null would document the NullPointerException, so the assumed contract is explicit.